The notification list fragment reads and writes its per-group sync timestamp through method names that no longer match the naming used by the user preferences cache. The calls should use the cache's own names so that the project stays consistent and builds, with no change in behaviour.

Today the fragment stores `data.ts` for `groupNumber` through `UserPrefsCache.setLastSyncTime` before it processes `data.messages`. The comment says this is so the next request asks only for newer data even when the list is empty. On load it starts `NotifyLoadTask` and then reads `lastSyncTime` through `getLastSyncTime` before `requestRemoteMessages()`. The same renaming is going on across the other publish fragments and the tools navigator: `loadCourseInfo`, `saveCcPerson`, `loadCategory` and similar. So I am moving this pair to `saveWaitToDoTime` and `loadWaitToDoTime` as well, and keeping the arguments and call order exactly as they are.

I could keep the old names as aliases in `UserPrefsCache`, but that leaves two names for one preference. It is cleaner to update every caller, and I still need to check for other callers of the old pair. The key risk is the storage key. The renamed accessors must still read and write the same preference key per group. If they don't, stored timestamps are lost and the first load fetches everything again. A test should save a timestamp for one group, load it back unchanged, and check that a different group stays unaffected.